The avatar extension that is attached to chat messages writes an icon element with no namespace, and it puts the avatar URL into the XML raw. URLs that contain characters such as & produce malformed stanzas. The receiving side may also be unable to match the extension. The element should carry its namespace and always be well-formed.

ExIcon.toXML currently emits a bare <icon> element. It then appends getUrl() straight into <headerImg>. A URL with a query string containing &, or any <, breaks the stanza's XML. The peer's parser then rejects or mangles the whole message. The missing xmlns is also a problem. Smack looks up extensions by element name plus namespace, so a provider registered for getNamespace() probably never matches the unqualified element.

I'll write the opening tag with xmlns set from getNamespace(), so the serialized element and the value the class reports stay in one place. I'll escape the URL with Smack's StringUtils.escapeForXML instead of hand-rolling replacements. That handles all the reserved characters consistently. The closing tag stays as it is. I should check how escapeForXML treats a null URL, since getUrl() may be unset.

A test should serialize an ExIcon whose URL contains & and < and assert the output is well-formed and carries the namespace attribute. Parsing it back through the registered provider, if one exists, should return the original URL.